Opening the work-days screen ignores whatever arguments the navigation route carries, such as whether the add-work-time sheet should appear. Callers cannot open the screen in a particular initial state. The screen should honour its route's arguments, and the app settings should reach the navigation shell as a usable value.

Right now the NavHost registers WorkDaysRoute with a lambda that calls WorkDaysScreen() with nothing. Whatever the route object holds is dropped. WorkDaysRoute is now a data class with showAddWorkTime defaulting to false, and the screen wrapper takes the route. So the destination has to decode its arguments with toRoute on the back-stack entry and pass them on. The wrapper remembers the screen keyed on the route, so a different route gives a fresh screen instance. The other destinations stay argument-free objects and keep their plain calls.

The settings argument to NavigationRoutes is a second mismatch. The call currently takes getSettings(settings).value(). But getSettings now reads the State itself and casts it to AppUiState, so the extra value() call has to go.

A test should check two things. A default WorkDaysRoute opens the screen without the add sheet. A route with showAddWorkTime set reaches the screen with that flag intact.